When loading the goods categories on the "more classification" screen fails because of a network error, nothing happens and the user gets no feedback. A failed request should tell the user that the network request failed, matching the other screens, so they know to retry.

In MoreClassificationActivity, the OkHttpUtil.ResultCallback for GetGoodsTypeInfo has an empty onError. When the request fails, the screen stays blank or stale with no hint of why. The same silent-failure pattern appears across the search, seek, scan-result, shop and goods-list screens, and I'm giving all of them the same "网络请求失败" toast through ToastUtils.showSingleToast. Using the shared single-toast helper keeps repeated failures from stacking toasts. Here I only need to import ToastUtils and call it in onError.

This screen has no paging or loading-overlay state to reset, unlike ShopFragment or SearchActivity. So a toast is enough, and I won't add retry logic. A test should simulate a failing request and check that the toast appears once. It should also check that the success path behaves as it does now.